The new page strip UI needs to read a TerrainData model through its own vocabulary. It asks for pages, type codes, flag codes, move costs and type descriptions, but TerrainData only exposes records, typeAt, flagAt, classify and typeName. As a result the strip cannot be built against the model. TerrainData should answer to the strip's names and keep giving the same results as today.

TerrainData today loads a section for a level into two parallel byte arrays, recordKeys and recordValues. It answers questions through typeAt, flagAt, classify(int, byte) and typeName(byte, String). PageStrip counts pages by stopping at the first negative type code, limited to four. It chooses icons from the flag code and move cost, tints type codes 0 and 5 black, and labels each page from the type description. It does all of this through getTypeCode, getFlagCode, resolveMoveCost and describeType, and it wants offsets and heights as names for the record arrays.

Renaming the existing methods would break their current callers. So I'll add thin final delegates, plus offsets and heights fields that point at the same arrays rather than copies. That keeps a single source of truth. A test should check that each delegate returns what the method it wraps returns, and that offsets is the same array as recordKeys and heights is the same array as recordValues.